The view lookups in PlayFragment, and in several other screens such as MyMatches, RedemptionZone and EarnFragment, still cast the result of findViewById to the concrete widget type. Since findViewById became generic, these casts are redundant. They clutter the code and get flagged by the IDE and lint as unnecessary. I'd like these lookups cleaned up so each assignment simply relies on the target variable's declared type. Behaviour must stay exactly the same: the same views bound to the same fields and locals. The point is to make the binding code easier to read and to clear the warnings.

In PlayFragment, onCreateView binds about a dozen fields with explicit casts: upcomingRecycler, participatedRecycler, the layouts, balanceText, announceText, notificationCard, bellLayout, notificationCount and refreshLayout. Each is written as (RecyclerView) v.findViewById(...) or similar. The local NestedScrollView is cast the same way. ListViewHolder's constructor inside the adapter does the same for mainCard, image, title, the text views, progressBar (a MaterialProgressBar), joinButton, the sponsor and private areas, coinFeeIcon, prizePoolLayout, coinIcon, row2Layout, timeLeftText and countdownLayout. Two of those, privateTextArea and privateText, are locals declared in place.

The casts exist because older findViewById returned a plain View. The generic form, <T extends View> T findViewById(int), infers T from the assignment target, so every one of these casts is now redundant noise. The same pattern shows up in MyMatches, RedemptionZone and EarnFragment, and I'm clearing it there too so the codebase stays consistent. MyMatches already has one uncast line, its NestedScrollView lookup, which shows the target style is already in use.

The simplest approach is to delete the cast and keep everything else as is: the field names, the ids, the column alignment in the holder, and the declared types of the locals. I considered switching to view binding or another binding library instead. That would mean new generated classes, a build change and touching every use site, which is far more than removing warnings needs.

Type inference only works where the target type is known. Every site here assigns to a typed field or to a local with an explicit type, so inference resolves to the same class the cast named. A chained call like findViewById(...).setVisibility(...) would infer View and be fine, but a call needing a subtype method on an unassigned result would break. None of the lines I'm editing look like that. RedemptionZone calls redeemButton.getBackgroundTintList() right after binding, and that goes through the typed field, so it is unaffected. One thing I still need to check is that each field's declared type really matches the class in the old cast. If a field were declared as a supertype, dropping the cast could change what methods are reachable. It could change runtime behaviour too, though: the cast used to fail at the binding line on a mismatch with the cast class, while the generic version's erased-type check at the assignment only tests against the field's declared supertype.

Another thing to confirm is that the project's compileSdk and AndroidX versions supply the generic signature. The MyMatches line that already compiles without a cast suggests they do. The fragment uses v.findViewById and the holders use itemView.findViewById; both are View methods, and the activities use Activity's, all generic at the same API level.

Since there's no behavioural change, a test only needs to confirm it stays that way. The project should compile cleanly, and a smoke run of the play tab should still bind every field, leaving no field null that wasn't null before. The match list should render cards with join buttons, progress bars and countdown views. Any existing UI test that inflates PlayFragment and scrolls the upcoming and participated lists covers it. Lint should report no remaining redundant-cast warnings on these lines.